Streaming lessons from `https` addresses don't behave like plain `http` ones in the music play service. An `http` stream is prepared in the background and starts once it is ready. An `https` stream is handled like a local file and prepared on the spot, which can stall the app while the network fetch happens. More course audio is moving to `https`, so those streams should start the same way `http` streams do, and a test should guard this.

When `MusicPlayService` gets a new path, it chooses between `prepareAsync()` and the local-file branch by checking whether `currentPath` contains `"http:"`. An address beginning `https://` doesn't contain that substring, so it falls into the local branch and is prepared directly on the calling thread. The narrowest fix is to widen that condition so `"https:"` also takes the asynchronous route. Parsing the scheme through a `Uri` would be tidier. But the existing check is a plain substring test, and I'd rather not change how `http` paths are classified in the same step.

In `setUp` of `MusicPlayServiceTest`, I'll register a `SECURE` `https` source with `ShadowMediaPlayer`. It gets the same `MediaInfo` as `REMOTE`: a 60000 duration and a 500 preparation delay. After the `http` stream's play-state and buffering checks, I'll play `SECURE`. The test should pin down two things. First, the player is not yet playing right after the request. Second, after advancing 500 it is playing. Together these show the source went through asynchronous preparation and then started from the prepared callback, exactly as `REMOTE` does. Running this after an `http` stream in the same test also exercises switching sources mid-session. While I'm there, I'll shorten the doc comment on the `buffered` helper.